In the number-porting flow, the confirmation screen opens with a fresh presenter whose porting request id is 0, so its calls go out without the request the server issued. The SMS-code step and the signature-code step also seem to hit each other's server calls. Both steps need to work.

Right now MnpPresenter starts with mnpId = 0 and only learns a real id when confirmMnp gets a non-zero argument. The confirmation fragment now gets its own MnpPresenter through its moxy binder. It calls checkMnpById(presenter.mnpId) on first open and confirmCode later, so both calls would go out with id 0. The request id is already held in app-wide scope (AppHolder.scope.mnpId), and the dashboard reads it from there for cancel. So I'll seed the field from that scope rather than pass the id through fragment arguments. The field stays a var, and confirmMnp can still override it with a non-zero id. One edge: the scope value is read once, at construction. If it changes afterwards, this presenter keeps the old id.

The second fault is a crossed pair of calls. confirmMnp, which by its doc confirms the number with the SMS code, calls repository.checkMnp. confirmCode, which confirms the signature and starts the porting, calls repository.confirmMnp. I'll swap them so each method calls the repository method of the same meaning. I still need to check that the repository methods map to the endpoints I expect. Tests should pin down three things: a new presenter takes the scope id, confirmMnp passes that id (or a non-zero override) to repository.confirmMnp, and confirmCode calls repository.checkMnp.